Accepting a received song invitation marks it answered straight away, even though nothing has been sung. Accepting should take the invitee into the recording room for that song. The invitation should count as answered only once the recording is uploaded, and its row should then play that recording.

Today this invitation test clicks `ktv_accept_invite_song_btn` on row 1 and waits for `inviteStatus(1) == 2003`. It then checks that the row reads "等待对方听歌" with a "去听歌" action. That relies on accept flipping the status to 2003 at once. Once accept opens `RecordFragment` instead, the status stays at 2001 until the take uploads. The status then moves to 2003 and the invitation carries the new `opusId`. So this list test can no longer reach the answered row just by clicking.

I will not drive a whole recording here. Instead I seed invitation 1 as already answered: `invite(1, 20031, 2003, 7)`, linked to the opus the test seeds with `opus(7, ...)`. I still need to check that the fourth argument of `invite` really is the opus id. The row assertions stay as they are. The test name changes to say "refused or listened to", since accept is no longer tested here. The accept → record → upload path, and the row then playing that opus, belongs in an end-to-end test in the record room tests. That test should pin down three things: the status is 2001 while recording, it becomes 2003 with the opus linked after upload, and the take records the invite id.